The helpers in the app's AppUtils object take, return and build types whose names say nothing, such as u_2, c_2, f_2, x0_2, l1_2, z0_2 and r0_2. The same short name can also mean different types in different packages. Reading or reviewing these helpers means chasing every name to its declaration, and the tests and other callers have the same problem. These types should carry descriptive names wherever they are declared and used, including in comments. Nothing should change in behaviour, channel names or handler indices, and Java and Kotlin callers and tests should keep compiling and passing.

AppUtils is a grab bag of static helpers. They build Firebase components, create OAuth sign-in requests, wrap an ImageReader, compute dynamic ranges and rounded display corners, turn metering points into rectangles, and register the pigeon channels for FallbackStrategy and SystemServicesManager. They also simulate adding use cases to a camera adapter. Almost every type these helpers touch has a short, meaningless name. The cameraUseCaseAdapterProvider field is typed u_2, and u_2 is also the message channel that each pigeon setup constructs. The shared helper singleton is c_2, and the handlers are x0_2 and l1_2. From the code you cannot tell that the provider and the channel are the same kind of object, or what a handler is.

Renaming the types at their declarations fixes this for every file at once. The main alternative, which the file itself suggests with its `PipelineCoroutine as h0_2` import, is a local import alias. An alias only helps the one file that declares it, and that existing alias actually runs the other way, giving a readable class an unreadable local name. So I give each type a real name: MessageChannel, MessageCodec, StandardCodec, MainThreadHelper, ProviderHelper, FallbackStrategyHandler, SystemServicesHandler, CameraUseCaseAdapter, TypedKey, Component and LibraryVersion. Every use site then follows.

The trap is that identical short names belong to unrelated types. In z6, z8 and u9, a_2 becomes Component, LibraryVersion and NamedServiceRegistry respectively. In app.util, i0, t2 and o, c_2 becomes MainThreadHelper, ConfiguredCamera, PreferencesTransform and ProfileDynamicRanges. Each rename has to be keyed on the fully qualified type, never on the simple name, or unrelated types get merged. Some names stay as they are for now: a_2 and e_2 in app.util, the tc and zb imports, ld.a_2 and the internal j_2. I should leave those untouched rather than guess at them.

Comments have to follow the code. Several comments name types directly. One says the fallback codec is t_2(5), another that o.d_2.a is the non-null fallback, and others that the index passed to x0_2 or l1_2 selects the method. Those must name the new types so they stay true. Everything observable must stay as it is. The pigeon channel strings, the pairing of indices 0 to 3 and 0 to 2 with those channels, and the StandardCodec(5) fallback when api is null are unchanged. The same goes for the API 33 check in getDynamicRanges, the type check in getOrCreateEntry, and the exception mapping in simulateAddUseCases.

Beyond this file, every other user of the renamed types needs updating. AppUtilsTest constructs AliasedService, NamedServiceRegistry, OAuthProviderConfig and ContextValueExtractor directly. Dispatcher implements several of the renamed interfaces. DispatcherTest uses MethodCall, Completer and StoreDataFlow. Java callers reach the helpers through @JvmStatic, so the property getters keep their names and only the parameter and return types change. Anything that looks a class up by a string name, such as reflection or keep rules, still needs a look, because the compiler will not catch it.

The tests should pin down behaviour, not names. toAliasMap has to map both aliases and throw IllegalArgumentException on a duplicate alias. createComponent has to set b to 1 and carry the version value, and createContextComponent has to depend on Context. createAuthRequest has to keep the scopes and drop the null custom parameter. createImageReader has to keep its width and max images. The shared singletons have to stay identical across calls, and the dispatcher future callbacks have to route errors as before. If all of these pass unchanged apart from the type names, the rename has preserved behaviour.